The Room database setup no longer agrees with the entity classes and DAO queries it is meant to serve. The entity list still names classes that have since been renamed or removed, and several migrations create or alter tables under names the queries never use ('users', 'locationsinrange'). Upgraded installs can fail schema validation or leave the app reading tables that are not there. The step that marks the user's default location also marks the wrong rows. The database declaration and the migrations up to version 18 should match what the DAOs expect, so existing users upgrade cleanly.

The AppDatabase annotation lists User, Movement, RegionSettings, Company, CustomStatus, CustomStatusInfo, BeaconLocation, LocationsInRange, QRScanInfo and RoamingHistory at version 18. The DAOs now work against Location and LocationInRange; for example, the relation class embeds a Location and links a LocationInRange and a RoamingHistory. Movement, BeaconLocation and LocationsInRange are stale names, so the entity list has to become MovementField, Location and LocationInRange. CustomStatusInfo should come out of the list. I still need to check that nothing else depends on it as an entity. I am also turning off exportSchema so the build does not expect a schema export location.

The migrations have the same drift. The DAOs query `FROM User` and `FROM LocationInRange`, but the migrations alter 'users' and create 'locationsinrange'. SQLite table names are case-insensitive, but 'locationsinrange' is a different word from 'LocationInRange' because of the extra s. After the migration Room validates against a LocationInRange table that does not exist. MIGRATION_16_17 adds settings and remote to 'users', which is also not the table UserDao reads. I am renaming these targets to 'User' and 'LocationInRange' in the migration that first creates the table, in the drop-and-recreate migration that brings it to the version-16 shape, and in MIGRATION_16_17. The 'company', 'locations' and 'roaminghistory' statements keep their names. Company and Location probably map to those through their own table names, but that is worth confirming.

The default-location UPDATE has a separate bug. It wraps every identifier in single quotes, and in SQLite a single-quoted token in an expression is a string literal. So `WHERE 'locationPk' = (SELECT 'locationPk' FROM 'users' LIMIT 1)` compares the string to itself. Whenever the subquery returns a row, it sets defaultLocation on every location. I am comparing the real columns: the location's pk against the User row's locationPk. With no user row, the subquery yields NULL and no row matches, which is the right outcome. The locations table may not have a column called pk in that old version. I need to check this, because the relation class already uses pk as the location's key.

I considered adding a new migration that repairs the wrong names on devices that already ran the old steps. That would mean raising the version. The file's own comment warns that a raised version without a matching Migration makes Room drop and rebuild every table. I am keeping version 18 and correcting the existing steps instead. One edge case needs a look: a device that already created 'locationsinrange' under the old step. The drop-and-recreate migration now targets 'LocationInRange', so the old table probably stays behind unused.

Several DAOs move with this. QRScanInfoDao switches to REPLACE and targets row 1 explicitly. LocationsInRangeDao fixes its stale-row delete to keep the just-seen rows, and converts lastSeenTime from milliseconds before comparing it with datetime('now'). The custom status code reads custom_status, and the UserDao getters become nullable for an empty table. These need to compile against the corrected entity list. The generated implementations should reference the same table names the migrations create.

A test should build a database at an early version using hand-written SQL and run the migrations through to 18. Room's open-time validation should then pass. The test should also assert that only the location whose pk matches the user's locationPk has defaultLocation set to 1, and that with no user row none does. A second case should start at version 16 and check that User gains settings, that an existing user's remote reads '0', and that LocationInRange exists with the expected columns.